BmNetWorkUtils has two opaque aliases, b() and o(), that do exactly what isNetworkAvailable() does. Callers across the app use them, and readers cannot tell what is being checked without opening the utility. The aliases should go away, and every caller, including BmAppShareDetailActivity's offline checks, should use the descriptive network check so the intent is clear at each call site. Behaviour must not change.

In BmAppShareDetailActivity, three places test connectivity through BmNetWorkUtils.b(). The first is checkNetworkAndLoad, which shows error view type 2 when offline but still goes on to requestData. The second is the null-result branch of the data callback, which picks type 2 or type 1 unless the code is "20401010", in which case it shows type 3. The third is requestShare, which shows a network_err toast and returns early. b() and o() both just return isNetworkAvailable(), so the name tells a reader nothing. Because the aliases are one-line delegates, I'll delete them outright rather than mark them deprecated. That means every caller has to move in the same change, or the build breaks. GVAtWebViewActivity, UploadVideoService and TopicActivity call o(), and this activity calls b(). A project-wide search should confirm nothing else still references either alias.

The replacement is purely mechanical, and each condition keeps its negation, so the chosen error types, the toast and the early return all stay as they are. The comments that name b() also need to name isNetworkAvailable(). A test only needs to pin down that offline mode still yields type 2, online failure still yields type 1, and the share request still short-circuits when offline. Compiling without the aliases is the main check.